Tapping items in the drawer menu sheet opens the wrong screens. The map entry and any unknown action land on the main screen. The profile entries open help, the card entries open the profile, and the home entries open cards. In each case the item that gets highlighted does not match the screen that appears. Each drawer action should open the screen its highlighted item stands for, and an unknown action should fall back to the map, so that navigating from the drawer is predictable again.

ActionClickListener3 fixes its behaviour by actionId. Most branches call fragment.showSelector with an index and then ask NewMainActivity to open a screen. The selector indices look right, but the destinations are shifted by one row. Ids 1 and the else branch show selector 13 but call openMainScreen. Ids 11 and 17 show selector 10 but call showHelp. Ids 18 and 19 show selector 11 but call openProfile. Ids 20 and 21 show selector 18 but call openCards. Read together, the pattern is probably this: 13 is the map, 10 the profile, 11 cards and 18 home. The destinations have slid down one place against the selectors.

I keep the selectors as they are and correct the activity calls. Ids 1 and the fallback go to openMaps, 11 and 17 to openProfile, 18 and 19 to openCards, and 20 and 21 to openMainScreen. I could instead renumber the selectors to match the current calls. But the highlight is what the user reads as the item they tapped, and the selector numbers seem tied to the sheet's layout, so the calls are the part that is wrong. The class comment says ids outside 0..23 fall back to the main screen, so it has to change to say the map. The else branch's own note, "same handling as id 1", still holds. I leave the other branches alone, though showHelp may now have no caller here, and that is worth a check.

The activity is gaining drawer wiring: openDrawer picks a selection from the content fragment. A test should open the drawer from the app-bar button, tap each item, and assert that the sheet closes and the matching fragment is resumed as content. The map, profile, card and home items all need covering.